The auth dependency provider and its sibling factories in the data layer refer to the DI and networking libraries through unclear names. `androidx.compose.runtime.s0_2`, `retrofit2.x_2`, `u8.c_2` and `P8.a_2` are used where Dagger's factory, provider and preconditions types and Retrofit are meant. This makes the wiring hard to read and easy to break. These classes should use the real Dagger, javax.inject and Retrofit types. Behaviour must stay exactly the same.

Today `AuthDependencyProvider` implements `u8.c_2` and keeps `source` as an Object. For kinds 0 to 2 it casts `source` to `P8.a_2` and calls `get()`. The result becomes a `CompanyHolder`, a `RemoteConfigRepository`, or an `OrderCheckoutApi` made through `SdkAdapter.createService` from an `x_2`. The API object is then checked with `s0_2.f`. From how they are used, these names stand for Dagger's `Factory`, the javax.inject `Provider`, Retrofit, and the non-null check on provided values. Nothing states this, so the reader has to infer it.

I will switch the imports and casts to `dagger.internal.Factory`, `javax.inject.Provider`, `retrofit2.Retrofit` and `Preconditions.checkNotNullFromProvides`. Every kind keeps its current branch, and the "createService" arguments stay the same. The comment about `source` still says kinds 0 to 2 expect a `P8.a_2`, so I need to update its wording to match. I will not change `source` to a typed field. Kinds above 2 expect a different type, and the Object field is what lets one class serve all the kinds.

The same rename is needed in `AddressesProvider`, `ServiceFactory`, `CatalogServiceProvider` and `ProviderFactory`, and probably in further factories. In the Kotlin files I can alias the imports to the old short names, so the bodies only need small edits. I still need to check that nothing else in the project refers to the old names. A test should build each kind from a stub provider and check the returned type. It should also confirm that a wrong source type still throws ClassCastException.